The gluapptracking Common class carries its own copies of createMap, propagate and require. Other packages carry the same copies, so the packages can drift apart over time. Each package should use one shared set of helpers while keeping the method names its callers already use.

Today csdk.gluapptracking.util.Common builds its own HashMap in createMap. Its propagate rethrows a RuntimeException or Error as it is and wraps any other Throwable in a new RuntimeException. Its require throws IllegalArgumentException with the given message when the condition is false. The same bodies sit in csdk.glucentralservices.util.Common and in a third Common. csdk.gluads.util.Common already offers createMap, propagate, require and runOnUIThread, so I make each method here delegate to it. I keep this class as a thin facade and do not rewrite every caller to import gluads directly. That leaves call sites in this package untouched, and the class still documents which names the package relies on.

propagate still throws rather than returns. Callers write "throw Common.propagate(e)", so returning the delegate's result keeps that form compiling. The HashMap import becomes unused and goes. A test should pin down that RuntimeException and Error pass through unchanged, that a checked exception comes back wrapped with the original as its cause, that require's message survives, and that createMap gives an empty, writable map.